When saving the cropped image fails, the crop screen still reports success. It hands the caller a file path that may point to a missing or partial file, so the caller goes on to use a broken image. The output stream is also left open when the write fails. A second problem: on devices without usable external storage, the save location is the system data directory, which the app normally cannot write to, so saving fails there every time. What is wanted: a failed save reports cancellation to the caller, and the fallback location is one the app can actually write to.

Right now the accept handler takes `cropLayout.clip()` and opens a `BufferedOutputStream` over `myCaptureFile`. It compresses to JPEG at quality 80 and flushes. Any `IOException` is caught and only printed. Execution then falls through to putting the absolute path into the launching intent as "bitmap" and calling `setResult(RESULT_OK, intent)`. The comment even admits this runs after an exception. The stream is declared inside the try block, so the catch cannot close it when the write fails.

I'll hoist `bos` above the try so the catch can reach it. In the catch I close `bos` when it is non-null and ignore any error from closing, then call `setResult(RESULT_CANCELED)`, `finish()` and return. Putting the success path inside the try would also work, but an early return in the catch keeps the happy path flat and the failure outcome explicit. It also handles the edge case where `createNewFile` fails before the stream exists, because then `bos` is still null. I'll update the comment to say the result is set only on success. Callers should already handle `RESULT_CANCELED` from a user backing out, but that probably still needs a check.

In the path builder, the non-storage branch uses `Environment.getDataDirectory()`, which is `/data`. The app cannot write there, so on devices without storage every save ends in the IOException path. Switching to `ctx.getFilesDir()` gives a private directory that always exists, and its comment needs updating too. A test should check two things: a write failure yields `RESULT_CANCELED` with no "bitmap" extra, and with storage unavailable the resulting path sits under the app's files directory.